CustomerRepository still declares itself a RestaurantSelector on top of RestaurantRepository, even though restaurant lookups should go through the repository role only. The comment on getFavorite also claims the favorite comes from a cached read, which may not hold. Drop the extra role and make the comment accurate.

CustomerRepository implements RefreshableSource, RestaurantSelector and RestaurantRepository. I want it to present only the refresh and repository roles, so I'm dropping RestaurantSelector from its supertypes and removing the now-unused import. getFavorite keeps its override modifier, so it has to be satisfied by one of the remaining supertypes, probably RestaurantRepository. I still need to check that before building. Any caller or DI binding that obtains CustomerRepository as a RestaurantSelector would stop compiling, so I'll search for those too.

The comment on getFavorite says the favorite comes with the cached customer read. getFavorite calls fetch() with no argument, and the nearby comment says the first refresh mode fetches fresh data while the others read from the cache. So whether this read is cached depends on which mode is the default. I'll reword the comment to say the favorite comes with the customer read in the default refresh mode, rather than promise caching. A test should pin down that getFavorite returns the favoriteRestaurant of the customer that fetch() returns in the default mode, and that the class still works wherever a RestaurantRepository is expected.